After a document data model is deserialized, the marshall progress listener list and the image/filename resource maps come back null. Later marshalling or listener registration then fails. A restored document should behave exactly like a freshly constructed one.

The class holds m_marshallStatusListeners, m_resourceToFilenameMap and m_filenameToResourceMap. They are probably declared transient, or they would likely fail to serialize, since Image usually isn't serializable and listeners shouldn't travel with the data. Java deserialization runs neither field initializers nor the constructor of a serializable class. So after reading, these fields end up null, and any addListener or resource lookup throws a NullPointerException. The constructor resets the tool version through setToolversion(""), but nothing like that happens on the deserialization path.

I'll add a private readObject that calls defaultReadObject first, so the persisted state is restored normally. Then it assigns fresh empty collections to the three fields. Starting empty is right because listeners and the image cache are runtime state that gets rebuilt on use. This needs an ObjectInputStream import. I still need to check that the field types match ArrayList and HashMap. A test should round-trip the object through ObjectOutputStream and ObjectInputStream, then confirm that adding a listener and marshalling work without a NullPointerException.